Cancelling GetMobileNumTask does not stop it. While it waits for verifyClient to return 0, an interrupt is caught and discarded, so the loop keeps polling until maxTime passes. The initial delays also drop the interrupt. A cancelled task should stop polling promptly and leave the thread's interrupt status set so callers can see the cancellation.

Right now every Thread.sleep in GetMobileNumTask has an empty InterruptedException catch. That covers the two initial delays from PollConfig.getInitialDelay and the t_delta sleep inside the verifyClient loop. Because the catch is empty, the interrupt flag is cleared and lost. The loop then goes back to verifyClient and keeps retrying on any nonzero code until cur - t_v_s exceeds maxTime, so a cancelled task keeps making network calls. The fix is to restore the flag with Thread.currentThread().interrupt() in each catch. Inside the polling loop I also break. Restoring the flag alone would make each later sleep throw at once and turn the loop into a busy retry. After the break, the code after the loop should see whatever nonzero loginStat it last had, the same as a timeout. The comment on the loop needs to mention interruption. MobileLoginTask and SmsSender are getting the same treatment, so the handling stays consistent.

A test should interrupt the thread while the loop is polling with a nonzero code. It should check that polling stops well before maxTime and that the interrupt flag is still set afterwards.